Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. A leftover constructor argument is also called musiclist in an adapter that holds FAQ entries. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The names should describe their purpose, with behavior left exactly as it is.

In this activity, the resend and submit buttons each attach an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body reads that parameter: resend builds a request map with the "url" and "task" entries, and submit runs isValidAll and then compares the access code. Renaming the parameter to v, the conventional Android name, cannot change behavior. I keep the anonymous classes as they are rather than moving to the activity-level View.OnClickListener approach some other screens use, because that would restructure the code beyond a naming cleanup.

The same cleanup has to reach the other screens for the names to be consistent. That means giving onItemSelected the names parent, view, position and id, and onNothingSelected the name parent. The adapter constructor argument becomes faqlist, and the catch variable i becomes ex. A test only needs to confirm that both buttons still trigger the resend request and the code check exactly as before.